The JSON accessor class is called `J`, and a `typealias JsonValue = J` sits beside it. That gives the same type two names, and code uses them interchangeably. A one-letter name tells nothing when it shows up in signatures across the screens, loaders, the API layer and the cache. The descriptive name should be the single real name for the type, and the cryptic one should go away everywhere, so that readers and future code all see one clear name.

Today `J` is a small wrapper over a parsed org.json value. Its `get` returns `J(null)` for a missing key, a JSON null or a non-object. Its `list` maps array elements and turns JSONObject.NULL into null-wrapped entries. `JsonValue` exists only as an alias for it. Because of that, the compiler never pushes anyone toward one name, and signatures such as `Loaded`'s `body: LazyListScope.(J) -> Unit` and `AccountingTab`'s `mutableStateOf<J?>` keep the short form alive.

I'll rename the class itself to `JsonValue` and delete the alias. I won't just change call sites and keep `J` as the class, because then the alias would still be needed and two names would stay. With the alias gone, every remaining use of `J` fails to compile, so the compiler finds each one for me. In this file that means `reject`'s state type, the key and content-type function objects (`AccountingTabItemKeyFn`, `AccountingTabItemContentTypeFn`), `AccountingTabItemContent`, and `AccountingTabPendingItemContent`'s `ps` list and `reject` parameter. Elsewhere it means `Loader.data`, `Loaded`, `LoadedScreen`, `loadedBody`, `Api.json`, `Store.cacheGet`, `money`, and the card composables. The smart-cast comment in `Loaded` and the comments in `Api.json` and on the accessor that mention `J(null)` need updating so they don't name a type that no longer exists.

Behaviour shouldn't change at all. Field reads, list handling and cache seeding stay as they are. The existing defensive-read test in `RulesTest` should build a `JsonValue` directly and be renamed to match. It should keep checking that null, missing and nested-missing fields read as null and that numeric parsing is unchanged. A successful build is the main proof that nothing still uses `J`.